Other code needs to run order updates, deletes, and queries by SKU type or by state on the database through OrdersDao's async helpers. Today runAsyncUpdate, runAsyncDelete, runAsyncQueryBySkuType and runAsyncQueryByState are private to the object, so that code cannot reach them. They should be callable from Kotlin and Java alike.

In OrdersDao, runAsyncUpdate, runAsyncDelete, runAsyncQueryBySkuType and runAsyncQueryByState are all private. Each one calls the plain DAO operation (update, delete, qryOrdersBySkuType, qryOrdersByState) and then calls the optional onResult callback, if there is one: with the orders found for the two queries, and with no argument for update and delete. Nothing outside OrdersDao can call them. That probably matters for whatever code, Kotlin or Java, is meant to schedule them on a background thread. Copying their bodies elsewhere would duplicate the DAO plumbing, so I would rather open these four helpers up.

I plan to drop private and mark each helper @JvmStatic. Java callers then reach them as static methods on OrdersDao without going through INSTANCE, and Kotlin call sites stay the same. Only visibility changes. The signatures, the nullable onResult, and the order of work followed by callback all stay as they are. I still need to check the callers in other files and see whether the neighbouring runAsync helpers need the same treatment. A test should pin down that each helper does its DAO work before calling onResult, and that a null callback is tolerated.